The strategies screen needs its post, reel and story grid strategies, but the provider that builds view models for the app component cannot create them yet. Only the main view model and the other ids already wired are served. I want the provider to build all three grid strategies from the account, data source and subscription feature repository, so the strategies fragments can be injected and shown.

Today the provider's switch serves ids 0 and 1, among others, for example building MainViewModel from an Account, a DataSource and a SubscriptionFeatureRepository. The cases for ids 2 to 4 sit inside a held-back comment block, along with the default case. The imports for PostGridStrategy, ReelGridStrategy and StoryGridStrategy are commented out too. The app component is now gaining strategiesViewModelProvider and the post, story and reel grid strategy providers, and the strategies fragments are coming into the build, so those cases have to be live. The simplest fix is to move the strategy imports out of the comment and start the held-back block after case 4. That enables cases 2 to 4 and leaves the default commented, because the view model that default builds is still not in the build.

The tricky part is argument order. For ids 2 to 4 the second provider has to supply the SubscriptionFeatureRepository and the third the Account. That is the reverse of ids 0, 1 and 5. With the wrong order, the casts fail at runtime rather than at compile time. Case 4, for instance, builds StoryGridStrategy(account, source, repository) from an Account cast out of third. I still need to check that the component wires each provider in that order. A test should confirm that each of ids 2 to 4 returns the right strategy type built from the right dependencies. It should also confirm that a provider wired in the other order fails on the cast instead of quietly building something else.